On the detail screen, the value read from the "vote" intent extra is stored in a field named `actor`. This misleads anyone reading the code into thinking it holds actor data. The field should be named for what it really holds, and the screen should behave exactly as it does now.

Today the activity reads the "vote" extra into a String field called `actor`, then puts that text into the `fund_actor` TextView in `init()`. The data is a vote value, not an actor, so the name lies about its content. A later reader could wire real actor data into it or misread what the screen shows. I rename the field to `vote` in the declaration, the assignment in `onCreate`, and the `setText` call. That keeps the field name the same as the extra key it comes from, like `url`.

I leave the `fund_actor` view as it is. Its id probably lives in the layout XML, so renaming it would touch more files for little gain. This is a rename only. The extra key and the displayed text stay the same, so there is no behaviour to pin down in a test beyond checking that the vote extra still appears in `fund_actor`. The same tidy-up of misleading names is going on elsewhere, for example `test` becoming `ranks` in the search adapter.